The spinner models behind the report detail screen (product, group and section) expose their fields through awkward, oddly-cased accessor names such as fRATE, tRATE, gRPNAME and sECNAME. These names are hard to read and inconsistent with normal Kotlin naming. The models are moving to plain lowercase property names, and the report detail screen has to use them. Loading the three spinners and reacting to a selection must behave exactly as before: the same rates and names are read from the service, and the same detail requests follow.

Today CR_ReportDetail fills three spinner lists from JSON. For products it builds ProductSpinModel objects and sets fRATE, tRATE, rANGEMODE and pRDREAD. For groups it builds GroupSpinModel objects with gRPNAME, tRATE and fRATE. For sections it sets sECNAME, fRATE and tRATE on each section model. The three onItemSelected listeners read the same accessors back. They copy the chosen row's rates, and the group or section name, into strFRate/strTRate, strGrpFRATE/strGrpTRATE/strGrpVRTNAME and strSECNAME/strSecFRATE/strSecTRATE, then start GetProductViewDet, GetGroupViewDet or GetSectionViewDet. Those mixed-case names are the only thing that needs fixing. They read badly, and the model classes are being changed to use lowercase property names: frate, trate, grpname, secname, rangemode and prdread. Once the models change, every old reference in this activity stops compiling, so each access has to move to the new name.

I am renaming at the call sites rather than keeping the old names alive through aliases or extra accessors on the models. A second set of names would leave two spellings for the same field and keep the clumsy one in use. The models have no logic behind these names; they are plain holders. A straight rename is the smallest change that leaves one clear way to read each field. I am not touching the surrounding structure, such as the try blocks around getItem(p2)!!, the logging, or the runOnUiThread adapter setup. Those keep their current behaviour.

The JSON keys are the trap here. The property names change, but the keys passed to obj.getString must not. Product rows still read the upper rate from "Trate", while group and section rows read "TRATE". org.json matches keys case-sensitively, so "tidying" those strings to match the new lowercase property names would make the lookups throw and the lists come back empty. Only the Kotlin side of each assignment changes. The section loop still assigns strSECNAME from every row, so it ends up holding the last row's name until a selection overwrites it. Selecting before an adapter is assigned still throws inside the try and starts no request. This rename does not alter either behaviour.

Other screens probably use the same spinner models, so I need to search the project for the remaining uses of the old accessor names. Java callers in particular will see different generated getter and setter names once the properties are renamed. Anything the compiler flags has to follow the same rename. I should also check whether the models are serialized or mapped by reflection anywhere, because a property rename would change field names in that path.

For testing, I want a check that each of the three list loaders, fed a sample JSON array, fills frate, trate and the name or mode fields with the expected values. The product sample must use the "Trate" key and the group and section samples "TRATE", so the case-sensitive keys stay pinned. A selection test should confirm that choosing a row copies that row's rates and name into the matching activity strings before the detail request starts. Beyond that, a clean build is the main guard that no old accessor name survives.